UrlDecryptor passes raw integer literals where library constants belong: the mode argument to both Cipher.init calls, the flag to Base64.decode, and the flags when compiling the stream-URL pattern. Comments next to these calls exist only to explain what the numbers mean, so a reader has to trust the comments or look the values up. The class should state its intent directly through the named constants, so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same: same decryption, same decoding, same case-insensitive scheme matching.

In UrlDecryptor the CBC branch and the GCM branch both call cipher.init with the literal 2 as the mode. Only the CBC call has a comment saying 2 means Cipher.DECRYPT_MODE, so the GCM call is unexplained. The URL-decoding method does the same thing twice more. It calls Base64.decode(compact, 2) with a comment that 2 is Base64.NO_WRAP, and it compiles the scheme pattern with 66 plus a comment saying that equals CASE_INSENSITIVE|UNICODE_CASE. None of this is a bug. It is readability debt, and a comment can drift away from the number it describes.

The fix is to use Cipher.DECRYPT_MODE, Base64.NO_WRAP, and Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE in place of the literals. These are compile-time constants with the same values the comments state, so the compiled code behaves identically. Then I trim the comments. The note about 2 being DECRYPT_MODE goes entirely. The whitespace comment loses its flag explanation but keeps the point that whitespace and line breaks are stripped before decoding. The URL-pattern comment keeps its intent: the plaintext must look like a stream URL, and scheme case does not matter. I won't wrap these in helper constants of my own, since the library names already say exactly what is meant.

Nothing else in the file needs to change. The key handling, the IV slicing at 16 and 12 bytes, the GCM tag length of 128, the null and exception paths that return "", and the regex body all stay as they are. Base64 is probably Android's android.util.Base64, which has NO_WRAP. I should confirm the import resolves to that class and not java.util.Base64, which has no such constant. A regression test should check that a known CBC payload and a known GCM payload still decrypt to the expected URL. It should also check that an uppercase scheme such as HTTPS:// is accepted, and that plaintext with a disallowed scheme yields "".